The validators build one-element error lists by wrapping each formatted message in an explicit String array before passing it to Arrays.asList, and they carry other redundant casts and fully qualified type names. This is noisy and hard to read. The goal is a cleanup that simplifies these constructs across the validators without changing behaviour: same messages, same success flags, same stored results.

In MonedaTelcel, both failure paths do the same thing. One fires when isElementoProcesable rejects the input and uses ERROR_TELCEL_MONEDA. The other fires when Double.parseDouble throws and uses ERROR_COINT_TYPE. Each sets exitoso to false and builds a mutable ArrayList from Arrays.asList(new String[] { String.format(...) }). Because Arrays.asList is varargs, the explicit array adds nothing, so I pass the formatted string directly. The result is still a one-element list, and the ArrayList copy stays, so callers can still mutate the list. The message key, the format argument (dato in one case, nuevoDato in the other) and the early return are unchanged. setObjectResult(valor) still stores null after a parse failure.

The same idiom runs through MonedaDefault, ShortDefault, NumberDefault, FloatDefault, NullDefault, StringDefault, LongDefault and MonedaTelmex, so I apply it everywhere. In those files I also drop casts that change nothing, such as the Integer casts on map values and the Double cast on getObjectResult, and shorten java.lang.Long and java.lang.String to Long and String. No tests exist for this yet. Useful ones would pin the exact error list contents and size for a malformed Telcel amount and for an unparsable one.